The test helper that pumps the main looper until a condition holds is called Looper2. The name says nothing about what it does, and readers of the tests have to open the class to learn it. Rename it to a descriptive name and update every test that uses it.

Many Robolectric tests, including LoginActivityTest, wait on asynchronous work by calling Looper2.until with a Callable<Boolean>, then assert on the boolean it returns. The "2" suffix is unclear and hides the helper's purpose. From its use, it probably drives the main looper until the condition is true or some limit is hit. I am renaming the class to MainLooper and keeping the until(Callable<Boolean>) signature and behaviour exactly as they are, so the only edits in callers are the import and the class name. I am not changing the helper's semantics, and I am not folding the helper into ScreenTestBase, because plain test classes such as BitmapCacheTest and ApiClientTest call it without extending any base.

The helper class itself moves to its new name in orange.com.orangesports. Every caller needs a look, including ClickDebouncerTest, which ignores the return value, and callers whose Callable declares throws Exception. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing still refers to Looper2.